Several app screens look up their views through ids taken from library R classes, com.wq.photo.R and com.hyphenate.easeui.R, instead of the app's own R. This couples app layouts to library internals and is fragile. Every lookup should reference the app's R, with unchanged behaviour.

In CommunityFragment's intiView, img_head is found with com.wq.photo.R.id.icon and tv_name with com.hyphenate.easeui.R.id.tvName. A comment there already notes that frg_community must contain views with those ids. It works only because resource ids are merged into one namespace at build time, so the library constant happens to match the layout's view. If a library renames or drops that id, or resource handling changes, the lookup breaks or returns null without a clear reason. The fix is to use R.id.icon and R.id.tvName from the app's R, and to drop the comment, which explains a workaround that no longer exists.

The same pattern shows up in DynamicAdapter, MenuFragment_, HomeFragment480, DynamicAdapterCategory (scrollView) and FancyCoverFlowSampleAdapter, so I fix them all together. I still need to check that the app's R actually generates icon, tvName and scrollView, which depends on the layouts declaring them. A test should inflate frg_community and assert that img_head and tv_name are non-null.